Buffalo have three riding and breeding bugs. Two buffalo in love produce a vanilla entity instead of a buffalo calf. A ridden buffalo can still jump while it is charging or swimming. A jump started in water keeps the buffalo in its water state after it reaches land. Breeding should give a buffalo calf. Jumping should be blocked while charging or in water, and a jump pressed in water should simply be dropped.

Right now method_5613, the breeding-offspring hook, returns class_1299.field_6093.method_5883(serverLevel). That is a fixed vanilla entity type, not our own. I'll make it create the offspring from ModEntityTypes.BUFFALO instead, which needs that registry import. The jump check, method_6153, is currently `method_6725() && !CHARGE || !IN_WATER`. The `||` binds loosest, so in any state other than IN_WATER the whole check is true, charging included. Changing the last connective to `&&` makes every condition required. I'll keep the clause order as it is rather than restructuring.

The pending-jump handling only decays playerJumpPendingScale in the branches that cover GROUND and CHARGE. In any other state, such as IN_WATER, a pressed jump stays in the field untouched. Per the state logic, it can then hold the buffalo in a non-ground state after the water drains. I'll add an else branch that sets it to zero, with a comment saying why. Decaying it there too would just stretch the stale state out, so zero is the right choice.

The tests should pin three things. First, method_6153 is false for every tick the buffalo spends in CHARGE. Second, a deep-water buffalo given method_6154(90) goes back to GROUND soon after the water is removed. Third, two buffalo set in love end up with three buffalo nearby.